When no proxy host is given, sendPostRequest still lets the JVM apply any proxy set system-wide, for example through system properties or the default selector. The POST then goes somewhere the caller did not ask for. An empty or missing proxy host should mean a direct connection, so the caller's settings fully decide the route.

Right now sendPostRequest has two paths. With a non-empty proxyHost, it builds an HTTP Proxy and calls openConnection(proxy), and it adds a Basic Proxy-Authorization header when proxyUser is non-empty. Otherwise it calls the no-argument openConnection(). That overload does not mean "no proxy". The URL handler consults the default proxy settings, so a JVM-wide proxy quietly takes over whenever the caller leaves proxyHost empty. To get a truly direct connection, the no-proxy case has to pass Proxy.NO_PROXY explicitly.

I'll compute a useProxy flag once and pick either the HTTP proxy or Proxy.NO_PROXY. Then there is a single openConnection(proxy) call, instead of keeping two branches that each open their own connection. The auth header stays tied to useProxy, so a stray proxyUser without a host still adds no header. Everything after the connection is opened (the POST method and the JSON content type) is unchanged.

A test should set a JVM-level proxy, call the method with a null and with an empty proxyHost, and check that the request reaches the target directly. It should also check that Proxy-Authorization appears only when both a host and a non-empty user are supplied.